In the payment adapter's inner binding for order project rows, the local variable holding the current item is named `mapListDTO`, but its type is the nested `NOrderProjectListDTO`, a single order project and not a map-list entry. Anyone reading the binding code is misled about what object the remarks, trade number, discount, total and price come from. The variable should be renamed so the name says it is an order project. Nothing the user sees should change: the same fields go into the same views under the same conditions.

In `onBindViewHolder` for `viewHolder1`, the code pulls `listData1.get(position)` into a local typed `OrdeProjectBean1.ResultDTO.MapListDTO.NOrderProjectListDTO` but calls it `mapListDTO`. That name matches the enclosing `MapListDTO` rather than the element, which is an order project row. The variable then feeds `remarks_tv`, `tradeNo_tv`, the empty-trade-number check that shows `goPayTv`, the zero-discount check, the discount and struck-through total text, and `totalPrice_tv`. The name is what makes this code confusing.

I'm renaming the local to `orderProject` and updating every use inside this method. I'm keeping the change to a rename on purpose. The same method still calls `listData1.get(position)` directly for `getProcedureName()` and `getPayStatus()`, and routing those through the local as well would be a natural next step. Still, it's a separate edit, and leaving it out keeps this one a pure naming change with nothing behavioral to review. The misspelled `OrdeProjectBean1` type is outside the scope here, since renaming it would touch other files.

No logic changes. The `TextUtils.isEmpty` check on the trade number, the exact `0.00==` comparison on the discount price, the strike-through paint flag, and the status branches that follow all stay as they are. The variable is local, so nothing else in the project refers to it. The only risk is a missed occurrence, and the compiler will catch that. There's no new behavior for a test to pin down. The checks are that the module compiles and that a row with and without a trade number, and with zero and non-zero discount, still renders the same.